The connection monitor registers a broadcast receiver for the gamemgc connection opened, closed and unable-to-establish actions. On Android 13 (API 33) and later, apps are expected to say whether such a receiver is exported. It should run on those versions and still behave the same on older ones.

Right now, starting the monitor builds an IntentFilter with the three "com.tencent.gamemgc.action.connection_*" actions and calls mContext.registerReceiver(mReceiver, filter) with no flags. After that it sets mIsStarted. From API 33 on, the platform wants an export flag for dynamically registered receivers. Apps targeting newer levels can fail to register without one. The broadcast senders for these actions probably target only this package, so the receiver doesn't need to accept broadcasts from other apps. The flag to pass is Context.RECEIVER_NOT_EXPORTED.

The flagged overload isn't available the same way on older releases. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which means adding the Build import. The filter actions and setting mIsStarted stay as they are. I still need to check that every sender of these actions really addresses this package; if any does not, its broadcasts would stop arriving on API 33 and later. A test should cover both SDK levels: the receiver registers, and an in-package connection broadcast still reaches the monitor's observers.